The cart screen no longer fits the project's shared UI, adapter, insets and dependency-injection APIs, which are being renamed and reshaped across the app. The other screens are moving to the new names, and the cart must move with them. The cart should build against the current helpers for visibility, gradients, date formatting, lazy init, the adapter DSL, window insets and component injection. It should keep its visible behaviour: the checkout button states, free-delivery visibility, banner dismissal, and inset padding on the app bar, list, popup and banners. Otherwise the cart blocks the wider migration.

The cart fragment calls the old core_ui helpers throughout: gone, visible, visibleIf, showIf and hide for visibility, colored for the bonus text gradient, changeDateFormat in formatDate, isNotNullOrBlank for the articul fallback, and unsafeLazy for the adapter. It builds its list with delegationAdapterOf and injects itself through App.appComponent().presentationComponent().cartComponentFactory().create(scopeKey()).inject(this). The other screens are switching to hideGone, show, setVisibleOrGone, applyGradient, convertDateFormat, uiLazy and asyncListDifferDelegationAdapter, and to the new insets DSL. So the cart has to follow, or it stops compiling when the old names go away.

Most of this is a one-to-one rename, and I keep the call sites and their conditions as they are. The closing icons on both banners still hide their root. The checkout path still hides the redesign container, shows the plain one, and fades the button by hasChosenProduct. The empty-cart path still hides both containers. In the redesign path I map every hide to hideGone. I'm assuming the old hide meant GONE, but I need to check that against the new helper, because a swap from INVISIBLE to GONE would shift the layout of the price blocks. The requireContext().getColorCompat(textColor) call stays put while its import goes away, so I need to look at that line and either point it at getColorFromRes or confirm the old name is still reachable.

The articul fallback needs care. The comment says productId is used when articul is null or blank, and the replacement helper is named isNotNullOrEmpty. If that helper really tests emptiness, a whitespace-only articul would be passed through where today it falls back. I need to read what the new helper does before I rely on it, and adjust the call or the comment so the two agree.

For insets, today each view gets a lambda that calls updatePadding with the raw inset value. The new DSL describes intent instead. The app bar, the recycler and the notification banner take navigation-bar insets as bottom padding. The warning popup and the redesign banner take status-bar insets as top padding. That matches the existing comment, and it stops me restating updatePadding on each view. I prefer the declarative form over keeping manual lambdas because the other screens use it, so inset handling stays consistent.

The adapter moves from delegationAdapterOf to asyncListDifferDelegationAdapter, held by uiLazy instead of unsafeLazy. The lazy holder still builds the adapter once per fragment, and the comment about that stays valid. The adapter type does change, though. Setting items probably goes through an async differ, so anything that reads the adapter's items right after assigning them may see stale data. The cart item models may also need to be diffable. Both need a look. For injection I switch to App.appComponent.getCartFactory().create(router2).injectCart(this), still before super.onCreate. router2 has to be usable at that point, which I should check in BaseFragment.

A test should cover the button container states for an empty cart, a full cart without a selection, and a full cart with a selection, with and without the bonus block. It should also check that free-delivery visibility follows the state flag, that the formatted date still comes out in dd-MM-yyyy form, and that the articul/productId choice behaves as intended for blank input. A check that injection completes before the view model is first touched would also catch wiring mistakes.